HistoryEntry still refers to visualisation configurations by an unclear numeric type name in the `a` package, and its constructor takes a `ChartCommands`. Configuration types are being given readable names in a dedicated config package. HistoryEntry should use those names so that it compiles against the renamed types and stays readable.

HistoryEntry holds a visualisation configuration typed as `uk.co.mivotor.ui.visualisations.a.id284993349`. It exposes the configuration through `getVisualisation` and `setVisualisation`, and its constructor takes it. `BaseVisConfiguration` now implements `VisConfiguration` from the config package, and `D_()` on the configurations returns that type. That makes the old interface name the stale one. I am replacing the field, constructor parameter, getter and setter types with the fully qualified `config.VisConfiguration`. That matches how this file already spells out other types inline, so I am not adding an import. The constructor's `commands` parameter also changes from `ChartCommands` to `FontTarget`. I need to check that whatever the constructor does with `commands` still compiles against `FontTarget`.

The rename keeps the same public API shape: same method names, same single configuration field. So callers should need no change beyond the type references they already hold. Still, every call site that builds a HistoryEntry now has to pass a `FontTarget`, and I need to look at those. Any code that casts or stores the result of `getVisualisation` as the old type needs updating too. A compile of the module is the main check. A small test should build a HistoryEntry with a `WordCloudConfiguration` and confirm that `getVisualisation` returns what `setVisualisation` stored.